If the splash screen is closed, or the device is turned, before its two-second delay ends, the delayed task still fires. A closed splash then opens the next screen anyway, and a turned one can open it twice. Only a splash that is still alive should move on.

In onCreate the splash builds a TimerTask and schedules it on a Timer held only in a local variable, with SPLASH_SCREEN_DELAY of 2000 ms. Nothing keeps a handle to that Timer, so nothing can stop it. The task probably starts the next activity. When the user backs out early, it still does that. On rotation, the old instance is destroyed and the new instance schedules its own timer, so both fire.

I'll make the Timer a field and cancel it in onDestroy. I'm choosing onDestroy over onPause: cancelling on pause would strand a splash that was only briefly backgrounded, with no timer left to move it on. Cancelling after the task has already run does no harm. A Handler with removeCallbacks would also work, but keeping the Timer is the smaller change. A test should back out of the splash, and separately rotate it, within the delay, and check that the next screen opens zero times and exactly once respectively.